The loading dialog refers to its spinner type by an unclear name, ee6, imported from an odd package, and calls an unreadable method h on the indicator view. Callers configuring a custom spinner through the builder cannot tell what to pass. The dialog's indicator option should use the library's proper indicator type and setter so it is readable and easy to use.

Right now LoadingDialog's Build holds an indicator typed as ee6, imported from unnamed.ee6, and the builder's indicator() setter takes that same type. When it is non-null, the dialog looks up the AVLoadingIndicatorView by R.id.loading_dialog_indicator and calls h(it) on it. When it is null, the layout's own indicator is left as is. The names say nothing about intent. The view comes from com.wang.avi, so the natural fix is to use that library's Indicator type and its setIndicator method. I am not adding a wrapper or a local alias, because that would just hide the library type behind another name.

The null behaviour stays the same: with no indicator set, the layout's indicator is left untouched. Anything that calls Build.indicator(...) or reads the indicator property with the old type has to move to Indicator, so I still need to check the callers. A test should check two things. A supplied Indicator must end up on the view, and a null one must leave the layout's default in place.